Choosing a weekly meal plan with no fasting days (plans 0 to 5, such as Vegan) projects a large weight loss. It counts the whole daily calorie value as a deficit. These plans should show zero loss and zero daily calorie difference, so users are not misled.

In WeeklyFastingActivity, totalToDrop starts at 0. Only the fasting plans, from index 6 onward, overwrite it. The four-week deficit is then computed as (currentCalories - totalToDrop) * 28. So for plans 0 to 5 the entire current daily value times 28 is treated as the deficit, and the comment even admits this. The fix is to start totalToDrop at Prefs.getDailyCalorieValue instead of 0. A non-fasting plan then keeps intake equal to the current value and gets a deficit of exactly zero. I prefer this to special-casing the plan index near the deficit formula, because whatever reads totalToDrop as the resulting intake also gets a correct number. The comments need updating.

A related leak breaks the premise that the current daily value reflects the user's goal. IntermittentFastingGoalInfoActivity's setSkipMealGoal writes the reduced goal to prefs even when the user closes without joining. That write should move out so only join_now stores it.

The tests should pin down several things. Vegan at index 1 should show 0.00 Kilogram, and the results screen should show a difference of 0. Closing a goal screen should leave the daily value at 2000.